If any presenter image fails to download, the Presenters tab never finishes loading. The progress spinner keeps going and no presenters appear. A single broken or missing image should not hide the whole list. Presenters whose images did load should still be shown.

Today the loop over presenters puts false into the states map for each image link before it downloads that image. The entry becomes true only on success. Afterwards a loop keeps running until every entry is true. When the download throws, the catch block only logs the error, so that link stays false and the wait loop probably never ends. The spinner then never hides and the list is never shown. The simplest fix fits the existing design: in the catch block, also set the entry to true. The map then means "handled" rather than "loaded", and I'll update the comments to say so. Since entries are keyed by link, presenters sharing a failed link share one entry, and each one's own put in the catch block sets it back to true after its own download resets it to false.

I still need to check how the adapter copes with a presenter that has no loaded image. A test should use one presenter with a missing image and one with a valid image. It should check that the progress bar goes away and that both rows appear.